The rainfall mesh manager mixes up forecast terms. Parsed grid data can be stored under whichever term is current when parsing finishes, not the term the mesh was loaded for. Clearing a term releases only that term's containers in a cache that is then emptied entirely, so the rest are never released. Background work also keeps running after the manager is destroyed. Cached data should always match its term, clearing should release everything, and destruction should stop all background work.

In `createDataAsync`, parsed data goes into `gf2DataCache[mesh][currentRainfallMeshTerm]`. That field can change while the loop runs on the data executor, so a mesh loaded by one term's `NTNvHeapMeshLoader` can be filed under another term. I can recover the right term by looking up which key in `heapMeshLoaderMap` holds `currentLoader`, comparing by identity, under `lock`. If none does, the loader is stale, probably because that term was cleared, and I return early. The shared `gf2Parser` also has to read from the right loader. So I call `setMeshLoader(currentLoader)` and `parseToData` together inside the lock, so another thread cannot switch the parser's loader between the two calls. The cost is that parsing is serialized under the lock. A per-term parser would avoid that, but it would be a larger change.

In the clearing path, the code calls `gf2DataCache.clear()` after releasing only `it.value[term]`, so every other term's container leaks. I release every container in each entry instead. In `onDestroy`, I shut down `dataExecutor` and `renderableExecutor` after the locked teardown. I still need to check whether jobs that are already queued touch the destroyed parser. Tests should check that data lands under the loader's term even when the current term changes mid-parse, that clearing releases every term's container, and that the executors are shut down after destroy.